The result adaptor that turns a trace test result into its list of doubles is cluttered with wrapper casts. Every numeric field is boxed into a Long, Integer or Double and then unwrapped with doubleValue(). This is noisy, hard to read and does needless boxing on every result. I want the conversion written plainly. The order of values, the NaN placeholders for a null address type or msgType, and every number sent must stay exactly as they are today, so the list still lines up with IDS.

Today the trace result conversion builds an ArrayList of doubles field by field. The test time, result index, busies, drops, probe responses, probe sends, test attempts, timeouts, report time and the address from ipToLong are each cast to their wrapper type and then converted with doubleValue(). The packet loss ratio is wrapped as a Double and unwrapped again before it is added. Enum fields go in as ordinals. When the address type or msgType is null, a NaN takes its place so that later values stay aligned with the IDS positions. Nothing here is wrong. The wrapper round-trip is just noise, and it boxes each value only to unbox it at once.

My plan is a plain primitive cast to double for the long and int values, and passing getPacketLossRatio straight to add, where autoboxing handles it. I am choosing this over something like Double.valueOf with a cast because the plain cast reads most directly. The value produced is the same, since converting a long through Long.doubleValue() is the same widening conversion. The getters probably return primitives, which would explain the explicit wrapper casts. If any returns a boxed type, the cast still unboxes, and a null would throw just as it does now. ipToLong's result may be beyond exact double precision only above 2^53, and that is no different from the current code. I leave the ordinals, the NaN branches and the order of values alone.

The same pattern exists in the trace hop adaptor, including the completion time max and min doubles, so I clean that up the same way. A test should feed one result with known values, plus one with a null address type and msgType. It should then check that the list length, each position and the NaN placeholders match what the code produces today.